The admin integration routes test class does not compile. The test for agents reporting their status, along with its small HTTP helpers, was dropped into the middle of the class. The helper that reads a response body is never closed, so it runs straight into the retention-notification test that follows. Because of this, none of the tests in the class run.

I want the class to compile again, with every existing test intact. The agent status test should keep its current behaviour and assertions. This matters because the agent status endpoint currently has no working coverage.

Right now the agent status test sits near the top of the class, straight after an earlier method's closing braces. It is followed by two private helpers. The first, `put`, opens an `HttpURLConnection`, sets the method to PUT with a JSON content type, and writes the body. The second, `body`, reads a connection's input stream through a `Scanner` with the `\\A` delimiter. The try-with-resources block in `body` closes, but the method itself never does. The Javadoc and `@Test` annotation of `retentionNotificationTurnsOffAndOn` follow immediately. So the compiler sees a method declaration inside a method body, and the whole class fails to build.

The cause is just the placement: the block was inserted at a point that cut into the existing layout. I could add the one missing brace where the block sits now. I prefer to take the whole block out of there and put it back as a complete unit after the helper that starts the Thrift server. That helper ends with `return socket.getServerSocket().getLocalPort();`. Putting the test and its helpers there leaves the retention test directly after the method that came before it, as it was, and groups the new HTTP helpers with the other private helpers near `status(int port, String method, String path)`. The braces have to come out exactly right. The Thrift helper needs its own closing brace, and the existing closing brace that follows it ends up closing `body` instead.

The content of the test stays as it is. It starts an API server via `VersionRouteTest.startApiServer` and takes the HTTP port. It sends a PUT for `agent-1` with a report holding an IP, an OS of Linux and an empty config hash, and expects `"config_hash"` in the answer. It reads the status back with a GET and expects `"os":"Linux"`. It expects 400 for a report from `agent-2` with the IP `10.0.0.999`. It then fills `AgentManager.INSTANCE` directly with `setStatus` until `TooManyAgentsException` is thrown, and expects 503 for a PUT from a fresh agent. The `finally` block calls `clearAll()` and stops the server, so the shared singleton does not leak into other tests.

There are some edge cases to think about. The fill loop depends on `setStatus` eventually throwing. If the manager had no limit, the loop would never end, so that assumption is worth confirming in `AgentManager`. The `body` helper calls `getInputStream()`, which throws on error codes. That is fine, because the error cases only check `getResponseCode()` on the connection returned by `put`. Writing the request body before the response code is read is also fine, since `HttpURLConnection` sends the request lazily.

Nothing outside this file needs to change. I should check that the imports the test relies on are present: `HttpURLConnection`, `URLConnection`, `URL`, `Scanner`, `AgentManager`, `TooManyAgentsException`, `Json` and `ApiServerConfig`. I should also check that the names `put` and `body` do not clash with other private helpers in the class.

Once the class compiles, the test itself covers what matters about the endpoint. Agents reach it without a session, at the log forwarder's path. The reply carries the config hash, and the stored status reads back. An invalid IP is rejected with 400, and a new agent past the manager's limit gets 503. The retention-notification test and the others should run unchanged next to it.